The generated complex-entity classes, including this layered assembly module design view / physical unit network definition class, declare every static attribute handle with an explicit downcast on the result of the entity-attribute initialisers. The casts add noise, draw redundant-cast warnings, and make the many near-identical declarations harder to review, especially where attribute indices matter. The casts should go from this class and the other classes using the same pattern, with each handle keeping its declared type, its index and its behaviour. Nothing callers see should change.

This class declares a set of protected final static handles, one per attribute. Explicit ones such as idAttribute, descriptionAttribute, formationAttribute, frameOfReferenceAttribute, propertyNameAttribute, propertyDescriptionAttribute and characterizedDefinitionAttribute come from CEntity.initExplicitAttribute(definition, n). Derived ones such as derivedNameAttribute, derivedDefinitionAttribute and derivedIdAttribute come from CEntity.initDerivedAttribute(definition, n). Each result is then cast to CExplicit_attribute or CDerived_attribute, and that type is already the declared type of the field.

Those casts only make sense if the initialisers return a wider type. I want to drop the casts without changing any field type. That means initExplicitAttribute and initDerivedAttribute have to give back the concrete handle type, and initInverseAttribute has to do the same for inverse attributes. I still need to confirm this in CEntity before relying on it. If it holds, each cast is a no-op, and removing it changes only the source, not what the field holds.

I prefer deleting the casts to suppressing warnings or adding a typed wrapper in each class. A wrapper would bring back the boilerplate I want gone. Changing the field types to a common supertype would weaken the handles that the getters, setters and unset paths pass around, and those paths probably depend on the concrete type. With plain assignments, the compiler checks the type once, at the initialiser.

The edge case I care most about is index preservation. Explicit and derived attributes are numbered separately. In this class the explicit indices run 0 through 6 and the derived indices are 1, 0 and 2 for name, definition and id. The comments in sibling classes warn that renumbering rebinds a handle to a different attribute. So I touch only the cast and leave every definition argument and index as it is. The line breaks stay where they are too, so the expression still continues on the next line. The odd indentation before derivedIdAttribute is left alone because it does not affect anything. Static initialisation order is also unchanged, because the fields keep their textual positions and still depend on definition being set first.

The same pattern appears in other generated classes. These include CExternally_defined_product_definition, CLibrary_defined_product_definition and the padstack occurrence class, where inverse attributes such as componentsAttribute$ are also cast. Those should be cleaned the same way so the codebase stays consistent. There are probably more, so I should search the whole project for casts on these initialisers rather than relying on the handful I know about. Any class whose initialiser returns a different type would then fail to compile, which is a useful signal rather than a silent change.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A test should pin down that each handle in this class still resolves to the same attribute in the entity definition as before, using the same index. For example, idAttribute is explicit 0, propertyNameAttribute is explicit 4, and derivedNameAttribute is derived 1. The test should also check that reading and writing id, description, propertyName and propertyDescription through an instance behaves the same, and that the derived name, definition and id still report as derived.